Several helpers in our Utils class give wrong results or crash. Reading a text file corrupts non-ASCII characters whenever a multi-byte character falls across an internal read boundary. The bean-to-JSON helper writes boxed numbers and booleans (Integer, Long, Double, Boolean) as nested objects rather than plain values. It throws when a List field or a nested object field is null. It can also produce malformed output for a bean with no fields. On Android versions below O, the Base64-derived value in the key helper is never computed. All of these should work correctly on every supported Android version.

The file reader fills a 1024-byte buffer in a loop and turns each chunk into a String on its own before appending it to a StringBuilder. When a UTF-8 character's bytes are split between two reads, each half is decoded separately and becomes replacement characters. The fix is to decode only once, at the end. I'll collect the raw bytes in a ByteArrayOutputStream and call toString() after the loop. That keeps the same default charset that `new String(bt, 0, len)` used, so only the split-character corruption goes away. I'll leave the variable name as it is to keep the change small.

In toJSONByBean, primitive fields are detected with typeName.endsWith checks. "java.lang.Integer" doesn't end with "int" and "java.lang.Boolean" doesn't end with "boolean", so boxed fields fall through to the else branch and get serialized recursively as beans. I'll add exact-name matches for the four wrapper classes so they go through the raw-value path. A null wrapper then prints as the bare word null, which is valid JSON. I prefer exact names over loosening endsWith, which could catch unrelated class names.

The List branch calls list.size() without a null check, so I'll guard it. A null list will then be written as [], matching an empty list. The object branch passes field.get(bean) straight into the recursive call, and a null nested object is likely to crash there. I'll write the literal null in that case instead. The trailing-comma trim always drops the last character. For a bean with no serializable fields, that character is probably the opening brace, so I'll only trim when it actually is a comma.

For the derivation helper, only SDK_INT >= O assigns cks, so older devices continue with it unset. I'll add an else branch using android.util.Base64 with NO_WRAP. That matches java.util.Base64's basic encoder, which adds no line breaks, so both branches should produce the same string for the same inputs.

Tests should cover several cases. A file with multi-byte characters straddling byte 1024 must read back exactly. Beans with boxed fields, both set and null, should give plain values. Null List and null nested-object fields should give [] and null. A field-less bean should still produce well-formed output. The pre-O and O+ branches should give identical results for the same ak and sk.